In the morning/night playlist screen there are two problems. If a detail request for a plan fails, the screen never asks for that same plan again, so it stays stuck on an empty or error view. Also, when playback moves to the next track, the next item's details are sometimes not fetched when they should be. Failed requests should be retryable, and next-item loading should follow what is actually playing.

In netRequestInfoData, lastId is set before the request goes out, and any later call with the same plan_id is dropped. onInfoFailure only shows the empty view when isInitNet is true and never resets lastId, so after one failure the same id can never be requested again. Clearing lastId at the start of onInfoFailure is the smallest fix: the dedupe guard stays in place against real duplicates, but a failed id no longer blocks itself. I also need to update the comment above the guard so it matches. A test should fail the first request for an id, call again with the same id, and check that a second request goes out.

In the play-next path, the early return compares the last entry of playBpInfoListTotal with nextInfoBean.id. That skips the fetch, and the sensor event that comes with it, when the next item is the last one in the queue, which is probably one step too soon. The real condition is whether the item now playing is the last one. So I compare the last entry's audio_key with getCurrentAudioKey() instead, and fix that comment too. This probably assumes audio_key is non-null on those entries, which I still need to check. A test should cover playNext onto the final item, and also playNext from the final item.